Claiming a voucher from the voucher screen does not work as expected. The claim request sends the voucher id under a key the server probably does not read, so the server cannot tell which voucher is being claimed. The request should send the voucher id under the key the claim endpoint expects, so claims succeed.

Right now lingQuDaiJinQuan builds a JSON body with gid, uid, username, imei, the bound phone and the voucher id. The voucher id goes under "djq_id", and the body is posted to HttpUrl.lingqu_dai_jin_quan through CommonUtils.doRequest, then unzipped. The claim endpoint probably wants the voucher id under "vou_id", so it never finds the id in the body. The fix is to put the same djq_id value under "vou_id" and to update the method's comment to match. I will keep the method's parameter name djq_id so the contract and its callers do not have to change. That means only the JSON key changes, not the value or any of the other fields.

I should check that no other claim or voucher request still uses "djq_id" where the server now expects "vou_id". Nothing in this method has to change because doRequest now returns a String: the existing code already passes a String to unzip. A test should check that the body posted to the claim URL has "vou_id" set to the given id, has no "djq_id", and still carries gid and the user fields.